The composable code types its composer parameters and casts with short names, `ey` and `ny`, that say nothing about their role. That makes the recomposition and skip logic hard to follow and review. These types should read as `Composer` and `ComposerImpl` everywhere they appear, with behaviour left exactly as it is.

In `DecorationBoxLambda.invoke` the composer argument is cast to `ey`. The code then casts to `ny` twice: once to call `h(inner)` when the low dirty bits (mask 6) are clear, and once to call `O(skipBit, shouldRun)`. Other composable functions and lambdas across the project use the same two names. Functions like `WeeklyWidgetContent`, `AirQualityCard` and `DetailCard` take `ey` and cast to `ny` before calling `a0`, `f`, `h` or `O`, and `WeatherDetailsLambda.node` takes `ny` directly. Someone reading this cannot tell that one is the composer interface and the other its implementation. I am renaming the types themselves, not adding local aliases or comments, so that every signature and cast reads the same way.

This is a pure rename. Only the type names change. The dirty-bit arithmetic stays identical: the `(changed & 6) == 0` check, the 4-or-2 choice, and the `(changed & 0x13) != 18` skip test. The calls on the implementation stay the same too, as do the group keys such as -656940872. Every import, parameter type, cast and call site that still refers to the old names has to move together, or the build breaks. Those are probably in more files than the ones I touch first. No new tests are needed, since nothing behavioural changes. The check that matters is that the project compiles and the existing UI and recomposition tests still pass with no `ey` or `ny` references left.